Each signature-screen test (delivery, item pick-up, pick-up shipment cancel, create delivery, and the delivery job test) carries its own copy of the same touch-drawing helper. Some of them also have their own polling wait or row-reading code. The copies are drifting: one already idles the main looper and the others don't. The tests should share one way of signing a pad, so that all signature flows behave the same and are easy to maintain.

Today SignatureActivityTest has a private static draw(View) helper. It takes SystemClock.uptimeMillis() and dispatches a down, two moves and an up through MotionEvent.obtain onto the signature_pad view. The pick-up and pick-up-shipment tests have the same method word for word. The create-delivery copy also calls ShadowLooper.idleMainLooper() afterwards and has its own await(BooleanSupplier) polling loop. DeliveryJobTest reads recycler rows with a private rowTexts. The shared Driver class in the jobs package already handles login, tap, next, scan and stop, so it is the natural home for this logic.

I'll move the stroke into Driver as sign(View) and have every test call it. I'll add Driver.await for the create-delivery test and Driver.rows / textsOf for DeliveryJobTest. Each copy of the helper, and the imports it no longer needs (SystemClock, MotionEvent, View, and the others), goes with it. In SignatureActivityTest that also means importing Driver. One thing to watch is that only one copy idles the looper. The shared version probably should do it too, and that still needs a check against the tests that didn't, to confirm the extra idle doesn't change their timing. The existing assertions stay the proof that a stroke is still registered: saving must still finish the delivery and queue it.